At startup the application initializes its core pieces, but nothing tracks activity lifecycle events for the whole app, and debug builds lack the in-app debug configuration and screenshot tooling. We want lifecycle tracking in every build and those debug helpers started automatically in debug builds only, without affecting release behaviour.

Right now the startup path calls resetConfig, then AppInit.init with mApplication, then AppInit.configIM, and stops there. No lifecycle callbacks are registered from this spot, so app-wide activity tracking has no hook. The debug helpers, a config service and a screenshot service in the cn.cyrilin.service package, are probably meant to run as early as possible too. I'll register an HLJActivityLifecycleCallbacks instance through registerActivityLifecycleCallbacks right after AppInit, so whatever AppInit sets up is ready before callbacks fire. Then, behind Utils.isDebugging(), I'll start DebugConfigService and ScreenShotService with mApplication.

Gating on Utils.isDebugging() keeps the tooling out of release runs. It also keeps this to one check instead of pushing flavour logic into each service. That flag's exact meaning still needs a look, since a wrong value would leak the screenshot service into production. The start methods probably start Android services, so the manifest declarations and any permissions the screenshot feature needs must be in place. A test should check that the callbacks get registered in every build and that both services start only when debugging is on.